The boolean passed through PoetryListAdapter's view holder creation is called `isLoadMore`, but it really says whether the row is a content item or a footer/loading row. The name misleads readers. Rename it so its meaning is clear, with no change in behavior.

Right now PoetryListAdapter overrides initViewHolder(view, viewType, isLoadMore). That method forwards to createViewHolder, which builds a MyViewHolder, and MyViewHolder passes the same flag on to BaseAdapter.BaseViewHolder. The name `isLoadMore` suggests the row is the load-more footer. The flag seems to be what the base class uses to decide whether this holder shows real content. That is probably what it means, though I should check BaseAdapter to confirm. Reading the code as "load more" invites someone to invert the logic by mistake later.

This is only a rename, so I'll call it `isContentType` in initViewHolder, createViewHolder and the MyViewHolder constructor. In Kotlin, parameter names on an override can differ from the super declaration. Doing so only produces a warning about named arguments. I should check how BaseAdapter names the parameter and whether any callers pass it by name. Nothing about the value or how it flows changes. Existing adapter tests, if there are any, should still pass as they are. The one thing to pin down is that content rows and footer rows still bind the same way.